The settings object in app.session is named AppSettings2. The "2" suffix tells readers nothing and suggests there is a first version somewhere. The preferences it holds include the selected location, coordinates, radius, sort option and discover-card flags. It should carry a clear, descriptive name, and every caller in app code and tests should use it, so the codebase reads consistently.

LocationPickerViewModel reads and writes the chosen place through the AppSettings2 object. useMyLocation sets the selected location to "Your location". save stores the name, latitude/longitude and radius in km. The companion's hasSelectedLocation compares the stored name against "No selected location". The object's name is unclear, and the rename to AppPreferences states what it is: the user's stored preferences. This is a pure rename. Each call keeps the same method (setSelectedLocation, setLocation, setSelectedRadius, getSelectedLocation) and the same arguments, so behaviour shouldn't change.

I'm doing a straight rename rather than a typealias or a deprecated forwarding object. A leftover alias would keep the confusing name alive, and all callers are inside the project. The rename has to reach every user, including DiscoverRepositoryTest, DiscoverCardsTest, DiscoverReferralTest, BrowseFragmentTest and BrowseViewModelTest. Those tests also touch markHowDoesItWorkCardDismissed, setHasFavoritesChanged and savedSortOption. Other production files probably need the same treatment, so I'll search for any remaining AppSettings2 reference. No new test is needed. The existing suites exercising location, radius and sort persistence should compile and pass with only the rename applied.